The search screen needs SoundCloud track search and a charts list, but the app's music preferences have nowhere to keep the SoundCloud API key, the playlist whose tracks make up the charts, or whether charts are shown. These settings should persist and have sensible defaults.

Today MusicPreferences reads booleans such as isMusicUpdate through getBoolean, and BasePreferences provides a protected getBoolean and a putBoolean but nothing for strings. The SoundCloud client-id interceptor reads its value from getClientId(). The new SoundCloud search and playlist requests need a stored key and playlist id. So I am giving BasePreferences getString and putString, and adding typed getters and setters on MusicPreferences: the SoundCloud key, the charts playlist id, a charts-enabled flag, and a read-only region. Keeping them as named accessors, rather than letting callers pass raw keys, keeps the key strings in one place. The interceptor then switches to getSoundCloudKey.

Defaults matter. The key and playlist id default to an empty string and charts default to enabled. An empty playlist id probably produces a request that goes nowhere useful, so callers should check for it. Tests should cover the defaults and a set-then-get round trip for each value.